Paid impressions from AdMob banners don't reach the banner revenue that the remote-config triggers read. The revenue holder the ads controllers share doesn't feed the metrics at all. Each paid impression, whether banner, interstitial or rewarded, should add its value to that format's running revenue and revenue history. Otherwise triggers based on banner revenue never fire from real ad income.

AdLoadPreprocessor is documented as the class that prepares each ad load and holds the ads' revenue for the three controllers. In practice it only takes its constructor arguments. MetricsApi isn't even kept as a property, and nothing handles a paid event. So when a banner's paid callback hands its value to the module's revenue holder, which is probably this preprocessor, the value goes nowhere.

My plan is to keep metrics as a private property and have the preprocessor implement the revenue AdValueListener. Its three callbacks route to the matching pairs: interRevenue with interHistoryRevenue, bannerRevenue with bannerHistoryRevenue, and rewardedRevenue with rewardedHistoryRevenue. One private helper adds the revenue to the PriceStorage and appends a RevenueHistoryRecord stamped with the current time. I'd rather do this in the shared holder than have each controller write to metrics itself, because the holder is already the single place all formats report to. It also keeps the format-to-metric mapping in one spot.

The test extends the existing IronSource startup test in AdsCoreTest. It builds a ResponseInfo for an "AdMob Network" adapter and wraps it in an AdView. It then fires onPaidEvent through the banner paid handler, imported under the alias BannerPaid (its real name is unclear), with module.adsRevenueHolder and an AdValue of 1_250_000. The repository comes from the ConfigTrigger singleton and may already hold revenue, so I check the delta on bannerRevenue against the value read beforehand. I also check that the last bannerHistoryRevenue record's price is 1.25. That pins down both the micros conversion and the routing to the banner metrics rather than the interstitial ones.